In the MedicationManager cleanup of unused medications, the local cursor over disabled medications is named as if it iterates medication groups. This misleads anyone reading or maintaining the cleanup logic. The variable name should describe what it actually iterates, with no change in behaviour.

The cleanup routine gets a HashCursor from DatabaseMedications.getDisabledMedicationsCursor(). It walks the rows, reads each "_id", and keeps any medication that DatabaseEntries.hasMedication reports as unreferenced. It then closes the cursor and passes the collected IDs to deleteMedications. The cursor is called medicationGroupCursor, but it yields individual disabled medications, not groups. The name is probably left over from copying a similar routine that deals with groups. It suggests a different table than the one being read, and in code that deletes rows that kind of confusion is costly.

I'll rename it to medicationCursor everywhere it is used: the declaration, the moveToNext loop, the getString call and the close call. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so there is no new test to write. The existing behaviour, deleting only disabled medications that no entry references, should simply still hold.